The settle screen builds each "who owes whom" row from a general activity record. That record carries the current user, not the group the debt belongs to, and its fields give no clear payer or payee. Each row should be a plain debt: who pays, who is paid, the amount, the currency, and its group (none outside a group). Clicking a row should then open payment for that debt in the right group.

Right now the mapping step turns each friend balance into an ActivityType built from source.user, two ids, an amount and source.currency. A positive balance means the friend pays the current user, so friendId goes first. Otherwise the ids swap and the balance is negated, so the amount is never negative. The list code then casts each item back to ActivityType, reads fromId, currency, amount and user, and wires the click to ClickAction(15, deps, row). The trouble is that this type describes activity, not a debt, and it drops source.group. The payment screen opened from the row cannot know which group the settlement belongs to. I'd rather add a small dedicated data class with group, payerId, payeeId, amount and currency, all exposed as fields, than add a group field to ActivityType, which is probably used elsewhere with other meaning.

Both constructor calls keep the current argument order, so the sign logic stays as it is. The group may be null for debts outside a group. A zero balance still falls into the else branch; whether zero balances are filtered earlier needs a check. The click should go through TaskAction with case 15, and that case must accept the new row type. The read of row.user in the list still needs a look, since the new type holds a group, not a user. A test should pin down both sign cases: payer, payee and amount are correct, and the group is passed through.